The sprite helper class (SpriteFrames) exposes its positioning and drawing methods under the odd names setPosition2 and paint2. Call sites in the game screen, menu, intro dialog and levels read awkwardly because of this. Internally the class also casts its frames to Layer just to position them. I want plain, conventional names used consistently across the codebase so the rendering code is easier to read and maintain, with no change in behaviour.

SpriteFrames keeps an array of Sprite frames plus its own position. setPosition2 stores x and y in position. paint2 returns early if the sprite is not visible, resets the current frame's transform, positions that frame and paints it. The frame is positioned with a cast to Layer, and the same cast appears in paintIfOnScreen, the mirrored and rotated paint paths, and createTiledImage. The cast adds nothing, because Sprite already inherits setPosition. I'll drop it along with the Layer import. createTiledImage also creates a temp SpriteFrames that it never uses, and its loop variable is named position1. I'll delete the object and rename the variable to tile.

SpriteFrames is not a Layer subclass, so naming its methods setPosition and paint overrides nothing and clashes with nothing. Every call site has to change at the same time: GameScreen's logo and diamond particle drawing, IntroDialog, MenuScreen, OilrigLevel, and probably other level classes I still need to check. Afterwards, any remaining setPosition2 or paint2 reference will be a compile error, so a clean build confirms nothing was missed. The behavioural check is that rendering stays pixel-identical. Invisible sprites must still be skipped, and tiled images must still lay out tileCount copies each width apart.